The disk group pages test requests a file's properties through a URL it builds by hand. So it never checks that the file tree actually links to the properties page, or that the link it gives works. The test should follow the real link from the tree, so a broken or changed link shows up as a failure.

Right now the test loads the file list for the DATAFILE folder and asserts that USERS.259.1 appears. It then requests the fileProp event with fileNum=259, isSystem=Y and isDir=N, all written into the test by hand. That only checks the properties page when called with parameters the test already knows. If the tree makes a different or broken href, the test still passes. I'd rather take the link from the fileList response itself. I cut the response at "fileName=USERS.259.1", go back to the last "/em/" to find where the URL starts, turn "&amp;" back into "&", and add the file name again.

This depends on the tree having an "/em/"-rooted href whose last parameter is fileName. If fileName moves earlier or the path changes, the test needs changing too. The blockSize/blocks assertion stays the same, so the link has to lead to the same properties output.